Several My Page edit screens and their callers use bare activity result numbers (7000, 7001, 1200) to signal "list changed, reload" or "returning from home". The producers and consumers are only tied together by matching literals. They should share named result codes so the contract is explicit and cannot drift.

In MyPurchasedEditFragment the back-press path calls activity?.setResult(7000) when needUpdate is true. MyPurchasedFragment checks for 7000 to reload the list, and the favorite, downloaded and recent editors and their callers do the same. Nothing connects the sender's 7000 to the receiver's 7000 except matching digits. A typo or a future renumbering would silently break the reload. The fix is to refer to a single named constant on MyPageFragment, RES_CODE_NEED_UPDATE, so every producer and consumer uses the same symbol. The episode-deletion code 7001 and the home return code 1200 get the same treatment elsewhere.

I keep it owned by MyPageFragment rather than defining a local constant per editor, because a per-editor constant would recreate the duplication. This file only needs the import and the swapped argument. The needUpdate guard and the super.onBackPressed() call stay as they are. The constant presumably needs to keep the value 7000, and I should confirm that against MyPageFragment. A test should pin that backing out after a change yields the code the list screen checks for, and that backing out with no change sets no result.